Nodes whose information source is called "GRID Yeast" get no web link, even though that source is the same database that "BioGRID" already links to. Users should be able to open the BioGRID search page for these nodes just as they can for BioGRID nodes.

NodeWebInfo holds a name-to-URL map, _siteByName, that pairs each source name such as "GeneCards", "SGD", "BioGRID" or "CYGD" with a URL prefix. An identifier is probably appended to that prefix to build the link. Data labelled with the older name "GRID Yeast" has no key in this map, so it probably finds no site and no link is offered. The fix is to register "GRID Yeast" as another key that points at the BioGRID prefix.

I'll take the value from the BioGRID entry with _siteByName.get("BioGRID") instead of typing the URL a second time, so the two can't drift apart. This only works if the new put runs after the BioGRID put, so the ordering matters. The key has to match the source string exactly, including the space and capitalisation, so it's worth checking how the lookup compares names. A test should check that "GRID Yeast" resolves to the same prefix as "BioGRID" and that the BioGRID entry itself is unchanged.